Trim the test suite of assertions that repeat what other checks already pin down. Duplicate checks make each test harder to read and mean several edits whenever behaviour shifts. The tests should stay short and each fact should be asserted once.

In the HLS test, `segmentIsAWholeNumberOfFramesNearFourSeconds` checks four inputs. Two of them carry the point. 24000/1001 gives 4.004 seconds and 96 frames, so a fractional rate lands on a whole frame count. `null` gives 4.0 and 0, the no-rate fallback. The 25/1 case is an integer rate with the same arithmetic, so it adds nothing. I still need to check whether the 0 to 0 zero-denominator case is asserted somewhere else before I drop it here. In the master-playlist test, the regex that pulls the first `q` out of `index.m3u8` lines checks less than the list equality above it. That list already fixes the order as q=2, q=0, q=4, so the regex goes.

The same cleanup runs through the sibling tests. TlsTest keeps only the load-again identity, and its doc comment points to MainTest and RtcHostTest for the pin and the signed proof. The ladder, state store and updater tests lose extra cases. HomeServerTest drops the away-limit part along with the `awayMax` argument to `PcPower`, so that constructor probably needs a look. After trimming, the kept assertions still have to pin the 4.004/96 and null results, the rung order and the bandwidth, resolution and frame-rate attributes.